The shared server-jobs test base carries extra machinery for a single assertion. It remembers the path of every webhook request, and subclasses can write webnotifier.yml with any URL path, only so the reload test can check that a reload moves posts to a new URL. That URL check is already the test command's concern, so the reload test and the base class do more than they need to. The reload test should cover only the new TPS threshold and the notification switch. The config helper should always use one URL and stay inside the base class. Doc comments should be terser.

Today `ServerJobsTestBase` keeps a `lastPath` field that `next()` fills from `request.path()` on every webhook it reads. Its `writeConfig(dir, path, threshold)` is protected and builds webnotifier.yml from `endpoint.url(path)`, a one-second TPS check, a 60-second cooldown and the given threshold. Every caller passes "/client" except `reloadPicksUpANewUrlTpsThresholdAndSwitch`. That test writes "/reloaded" with threshold 20 and player-join off, runs `srnotify reload`, waits for the low-TPS alert and then asserts `lastPath` is "/reloaded". So the field and the path parameter exist for one assertion in one test.

The reload test mixes three concerns: URL, threshold and switch. Whether a changed URL takes effect is the kind of thing the test command's own coverage should own, probably through a test that points the command at a different URL. Keeping it here duplicates that check and leaves mutable state in the base class that every `next()` call writes. I keep the threshold and switch checks because those belong to reload. TPS never exceeds 20, so a threshold of 20 alerts with no lag. After that, joining Steve and running `srnotify test` should yield "Notification de test" as the next post rather than a join embed, which proves player-join was turned off.

I could keep the path parameter and just drop the assertion, but then the parameter would always be "/client" and would invite misuse. Instead `writeConfig` takes only a directory and a threshold string, hard-codes `endpoint.url("/client")`, and becomes private. That narrows what subclasses can touch, since they only supply `dataFolder()` and the op-denial message. Before making it private I still need to confirm that no subclass calls `writeConfig` directly. The threshold argument still carries the appended notifications section as raw YAML, and I leave that trick as it is. I can also fold the join and test commands into the same `run(...)` call as the reload and alert lines, because `run` already takes a sequence of console steps.

The fresh-install test calls `writeConfig(fresh, "15")` and writes its own webhook.yml pointing at "/install". That file is separate, so dropping the path parameter does not affect it. `startServer` likewise becomes `writeConfig(folder, "15")`. The doc comment on `dataFolder()` should stop saying "three files", because the fresh-install check only asserts messages.yml and webnotifier.yml directly. In the same spirit I am trimming the class comments on `NotificationSettings` and `QuanoVikSettings` and dropping the redundant comment on `isNotificationEnabled`, without changing their meaning.

The renamed `reloadPicksUpANewTpsThresholdAndSwitch` should pin down three things in order. The reload prints "Configuration rechargée." A low-TPS alert then arrives with "20.00" as the threshold. Finally, with player-join disabled, the next post after a join plus `srnotify test` is titled "Notification de test". The user-agent check in `next()` stays as it is.